The photo preview screen crashes when the image at the passed file path cannot be decoded, or when the path extra is missing. It also shows small photos at the wrong size. The screen should skip the scaling logic when no bitmap is available, and it should display small images correctly.

Right now `PreviewActivity` checks only that the intent is non-null. It then calls `getBitmapByUrl` on the "filePath" extra and uses the result right away: it reads `bitmap.getWidth()` and builds the matrix from it. If decoding fails and the method returns null, the width comparison throws. So I compute the bitmap up front, using null when there is no intent, and guard the whole block on the bitmap being non-null. That check covers both the missing-intent case and the failed-decode case in one place. I'd rather do that than add a second nested check. I still need to look at what the screen should show when the bitmap is null, since the `ivOk` handling may rely on it.

The second problem is the scaling branch. When the screen is wider than the bitmap, the code applies `1.0f / scale`. That inverts a scale factor that is probably already the screen-to-bitmap ratio, so small images shrink instead of growing to the screen width. Both branches should use `scale` directly. A test should check that a missing or undecodable path does not crash, and that a narrow image ends up with a matrix scale equal to the width ratio.